CapturedBlock's case-3 path still refers to two of its captured objects by the opaque type names pw2 and cw2. This applies to the constructor parameters, to the copy made in the case-3 branch, and to the casts in the resumed body. Those types now have readable names elsewhere in the project, and this class should use them. Readers can then tell that the config slot holds an input registry and the service slot holds a selector. Behaviour must stay the same.

Case 3 of CapturedBlock keeps five values. state goes to capturedOne, flag to capturedFour, and the config and service objects probably go to capturedTwo and capturedThree. info goes to capturedFive. The copy branch rebuilds the block from those slots in the same order. Later, the resumed body casts capturedTwo and capturedThree back to pw2 and cw2 before building the xu collector. The classes behind pw2 and cw2 now carry the names InputRegistry and Selector. That means every place in this file that still names the old types either fails to compile or points at the wrong declaration.

The fix is a type-name substitution in exactly three places: the constructor signature, the case-3 copy call and the two casts next to gd2. I keep the parameter names config and service, the slot assignments and the order of the slots as they are. The comment above the constructor says case 3 reads the slots back in the same order, so reordering anything here would break resumption. The constructor parameters are nullable and the casts in the resumed body are not, and I leave both that way.

Other uses of pw2 or cw2 across the project still need a look, especially the callers that build this block. The existing tests for the case-3 flow should pass unchanged. A useful test would copy a case-3 block and resume it, then check that the registry and selector reach the collector intact.